The two home-screen entries, homework correction and paper restore, each wire their own click listener to open the recognition camera. The two copies are nearly identical and differ only in the pick mode. That makes it easy for them to drift apart. The entries should keep behaving exactly as they do now, with less repetition, and a test should check which camera mode each one opens.

In MainActivity.onCreate, correctEntry and paperEntry are each looked up as a TextView and given a click lambda that calls RecognitionCameraFragment.startRecognition. The first passes MODE_NORMAL as the type and the second passes MODE_CROP. Both pass MODE_PAPER_RESTORE as the mode and 0 as the last argument. Only the view id and the type differ, so I pull that into a small private helper that takes the id and the type and sets the listener. The helper looks the view up as a plain View, because only setOnClickListener is needed, and that means importing android.view.View. The TextView import stays, because vipStatus still has its text set. I leave the rest of onCreate untouched: the vipStatusLiveData observer and the MineFragment transaction guarded by savedInstanceState == null.

The risk in this kind of refactor is swapping arguments, for example putting the type into the mode slot or passing MODE_CROP to the wrong entry. So a test should click each entry on a real activity and check the resulting camera page. After clicking correctEntry, pickMode should be MODE_NORMAL and photoMode should be MODE_PAPER_RESTORE. After clicking paperEntry, pickMode should be MODE_CROP. The same test can also check that the home screen shows the entry labels, the not-yet-opened VIP text and the MineFragment in mineContainer.